The shortcut forwarding activity strips the "reset task if needed" flag from the forwarded target intent on API 26 and above. It writes that flag as a bare number, sometimes in hex (0x200000) and sometimes in decimal (2097152). A reader has to work out that both are the same framework intent flag, and the comments only partly help. The checks and removals should name the framework constant, so it is obvious which flag is tested and cleared. What the activity does to the intents it forwards must not change. The same cleanup is being done elsewhere in the codebase.

The activity has four near-identical blocks, in onNewIntent and in two onCreate variants. Each resolves the forwarded intent through LoaderManager.getTargetIntent, tests its flags against 0x200000, and then calls removeFlags(2097152), in every block only when Build.VERSION.SDK_INT is at least 26. Both literals are Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Because the same flag is written two ways, a reader cannot easily tell that the test and the removal refer to the same bit. The comment in the first block reads "0x200000 and 2097152 are the same value" and only names the constant afterwards.

I will use Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED in every flag test and every removeFlags call. I will also reword the comment so it names the constant instead of the hex literal. Intent is already used throughout the file, so it needs no new import. A file-level alias or a local static field would also work. Referring directly to the framework constant is simpler, though, and matches what the related files do: PendingIntent.FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and FLAG_MUTABLE replace their hex values, and Process.FIRST_APPLICATION_UID and LAST_APPLICATION_UID replace 10000 and 19999.

This must stay a pure naming change. The framework constant is a compile-time int with the same value, so it is inlined and the compiled comparisons should come out identical. I will keep every operator, every SDK gate and every branch exactly as it is. Two of the blocks test with XOR rather than AND. I will leave those operators untouched here because changing them would change behaviour. They probably deserve their own look later, separate from this cleanup. The same applies to the odd n % 2 branches and the state counters sState and sNextState: I will not touch them, because their purpose is unclear and they have nothing to do with the flag naming.

Nothing else in this file needs to change. The constant has existed long before API 26, so referring to it adds no new API-level requirement, even in the two onCreate flag tests that are not gated on SDK_INT. Other places in the project that still use 0x200000 or 2097152 for this flag should probably be found by a search and changed the same way. That search still needs to be done.

For tests, the goal is to confirm that behaviour is unchanged. In the AND-based paths, a forwarded intent that carries FLAG_ACTIVITY_RESET_TASK_IF_NEEDED should have the flag cleared when SDK_INT is 26 or higher and kept below 26. An intent without the flag should be forwarded with its flags untouched. Comparing the flags of intents started before and after the renaming, across those API levels, is enough to show nothing moved.